The authentication side-menu screen runs a slideshow that keeps posting itself on a Handler. When the activity is closed, the slideshow goes on running. It keeps touching views of a destroyed activity and keeps the activity alive in memory. The slideshow should stop once the screen is destroyed.

Right now `onCreate` builds a local `final Handler handler` on the main thread and posts a `Runnable` with a delay of 0. That runnable cycles the authentication images with the `fadeOut` animation and probably reposts itself every few seconds. Nothing ever cancels it. After the activity is finished, the Handler's message queue still holds the runnable. The runnable is an anonymous inner class, so it holds the activity and its views, which leaks the activity and keeps animating detached views.

My fix is to turn the local handler into a field so that lifecycle methods can reach it. I then override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null clears every pending post, so I don't need to keep a reference to the runnable. I guard with a null check in case `onCreate` exits before the handler is created. Stopping in `onPause` would cut the slideshow whenever the screen is briefly covered, so `onDestroy` is the right place. A test should finish the activity and then check that the main looper has no pending callbacks from the slideshow.